The action dialog fragment refers to its layouts, view IDs and dialog theme by raw integer literals, such as 2131493028 and 2131297584. A reader cannot tell which layout, view or style a number means. Any regeneration of the resource table can quietly point the dialog at the wrong resource, and the problem only surfaces at runtime. The dialog's layout, its close button, action list and title lookups, the item layout handed to the adapter, and the dialog theme should all be referenced by their named resources. This keeps the code readable and lets the compiler catch a missing or renamed resource.

Today onCreateDialog in ActionDialogFragment inflates the dialog layout with the literal 2131493028. It finds the close icon, the recycler view and the title with 2131297584, 2131298350 and 2131299542, and passes those same numbers to getResourceName for the NullPointerException message. It builds ActionAdapter with 2131493350 as the item layout and creates the AlertDialog with the theme 2132017528. Nothing in the code ties these numbers to names. Because aapt assigns IDs, a resource added or removed anywhere can shift them, and the fragment would then inflate or look up the wrong thing with no build error.

The fix is to import galdenia.mtel.loyalty.R and use symbolic references: R.layout.dialog_actions, R.id.final_result_iv_close, R.id.rv_action_items, R.id.tv_title, R.layout.item_action and R.style.ActionDialogTheme. The close button's ID, final_result_iv_close, is an odd name for this dialog. I keep it because that is the ID the layout declares, and renaming it would reach into the XML and maybe other users. One option would be to collapse the manual findChildViewById calls into a generated DialogActionsBinding.bind. I am not doing that here. The code constructs DialogActionsBinding directly, and the explicit lookups with their resource-name error messages are the behaviour I want to keep. This change should only swap literals for names, and every null check and message stays as it is.

The same cleanup is under way elsewhere. ActionAdapter is getting its item view IDs named, including cl_notice and item_action_iv_icon, and MonsterSettingActivity and MessageChannelDetailFragment are getting the same treatment. I still need to confirm that every name I use exists in the R class under exactly that spelling, and that each one resolves to the value the old literal had. If a name were wrong, the build would fail, which is the point. If a name maps to a different resource than the old number, though, behaviour would change silently, so I want to compare each mapping against the generated R file.

A test should inflate the dialog in an instrumented or Robolectric environment. It should confirm that the close button, the action list and the title are all found, and that the dialog uses ActionDialogTheme. It should also check that tapping an item still posts the fragment result through DialogCallback, and that the close button dismisses the dialog.